The trademark tests in MallTrademarkJobsTest leave two behaviours unchecked. Submitting a trademark listing should also send the English product name, not only the upper-cased name. When the server refuses a price change on the trademark detail screen, the refusal should appear as a tip and the displayed price should stay as it was. Both need regression coverage.

The listing test already checks the request fields productName ("BRIGHTLEAF"), category, trademarkLocation and applicationDate. It does not check productNameEn, so if that field were dropped or sent upper-cased the test would still pass. I'll assert it equals "Brightleaf". That pins down that the English name is sent as typed, apart from the upper-cased productName. Whether the app currently sends this field at all still needs a look in the listing code.

The price-edit test opens a detail showing "$ 1800" and then only covers a successful change. Before that success path I'll switch the canned answers to "k14-errors" and open tvModify. I'll enter 1500 in et_price, submit, and wait for the tip "The price cannot be changed now". Then I'll assert tvPrice still reads "$ 1800", so a refused update never changes the price on screen. Afterwards I'll switch back to "api" so the existing success steps run unchanged. That fixture probably needs an entry for the price-change endpoint carrying this message.